The clinic-time edit screen sends its save request as the bare number 216 and closes when a reply with that same bare number arrives. The request code should be referred to by name, so readers know which request it is and the two uses cannot drift apart.

In ClinicTimeEditActivity, submit calls mController.processCommand(216, bundle), and the finish handler has a `case 216` that calls finish(). A comment explains that 216 matches the submit code, so the screen closes only after the save succeeds. That tie between the two uses depends on a comment and on typing the same literal twice. I want both places to use the named constant RequestKey.DOCTOR_SET_WORK_TIME_CODE instead, and to import RequestKey. Other activities are getting the same treatment, for example 68 for password changes and 123 for free calls. Keeping the constants in one shared class is better than defining private constants in each activity.

The value has to stay exactly 216. Otherwise the server command and the reply matching both change. It also has to be a compile-time constant, or it cannot be used as a switch case label. So I need to confirm RequestKey defines it as a static final int with value 216. Behaviour should not change at all. A check should pin down that saving still sends 216 and that the screen still finishes when the reply comes back.